Several places still call unclear helpers such as a.a_2.A and use opaque types like x2.d, where they mean plain Kotlin standard-library operations and types. This makes the code hard to read and maintain. These spots should use the standard Kotlin API directly so that their intent is obvious.

In StringFunction, case 0 takes a ValueMap and stores a single-element list under ValueKeys.stringKey. It builds that list with a.a_2.A(str), and it reads CourseConfig.properties into a local typed as x2.d[]. Both names hide what is going on. The same helper name A is also used where the intent is clearly a lazy initializer (CaddyApplication) and a list (HoleScreens), so the name tells a reader nothing. I am replacing the call with CollectionsKt.listOf(str) and typing the properties array as KProperty[]. ValueSupplier now extends KProperty, so CourseConfig.properties probably yields KProperty elements as well, but that declaration still needs a check.

Behaviour should stay the same: a one-element list holding str. The default branch is left alone. A test should check that after case 0 runs, the ValueMap holds exactly [str] under stringKey and that Unit is returned.